The group customization presenter still calls the toast helper and the Rx chain through short, unclear method names (ToastUtils.t, .d, .C). The same kind of call in other presenters, such as the join-cooperation form, needs the same fix. Validation messages, success and error toasts, and the submit request should read and behave like the rest of the app, which uses the readable toast and RxJava calls.

Right now submitGroupCustom checks contact, mobile, purpose and price in that order. For each empty field it shows a Chinese prompt through ToastUtils.t and returns. Otherwise it wraps submitCustomization with .d(loadingTransformer()) and .C(success, error) inside put. The success handler toasts the result message and closes the page, and the error handler toasts the throwable's message. The names t, d and C are unclear. Other presenters, like CustomStoreDetailPresenter, already use compose, subscribe and ToastUtils.showShort, so the clean fix is to switch this file to those same names. I don't want to add a wrapper or alias, because that would keep two spellings alive. The order of checks, the message texts, the endTime argument going through unchecked, and the handler wiring all stay exactly as they are.

JoinCoorPresenter has the same pattern and needs the same change. Other callers of ToastUtils.t probably still need a look. To test, a Robolectric-style test can leave each required field empty in turn and check that latestToast() shows the matching prompt and that no request goes out. It should also check that a successful submit toasts the result message and closes the page, and that an error toasts its message.